In the context selector popup, pressing Cancel wipes out the current selection. The next time the dialog opens, the earlier choice is gone, even though the user only backed out. Cancel should still make the caller get null for that one call, but the earlier selection should be kept for later opens.

Right now the Cancel listener sets contextSelection to null before hiding the frame. The static getContextSelection shows the modal frame and returns selector.contextSelection once it is hidden. So null is used for two things at once: it tells the caller "cancelled", and it is also the stored state. That is why a cancel throws away whatever the user had chosen before. The selector instance is probably reused between calls, since the method reads a field off it after setVisible returns. I want to check how it is cached before relying on that.

I'll keep the selection untouched and record the cancel in its own boolean field. getContextSelection resets that flag to false before showing the frame, because a reused instance would otherwise still carry the flag from the last cancel. After the frame closes, it returns null if the flag is set and the stored selection if not. A test should cover three cases. Cancel returns null. A later Select still returns a selection. A cancel that follows an earlier Select leaves that earlier contextSelection in place.